On the doctor search screen, changing filters or the keyword quickly can leave the list showing results for an older query. This happens because a slower, earlier response can arrive after a newer one and overwrite it. Failed loads also close the refresh spinner without telling the user anything. And choosing "all departments" keeps the previous department name around. The list should always match the latest filters, failures of the current load should be reported, and resetting the department should fully clear it.

Right now `getDoctorList` fires `getPhotoDoctorList` with the current filters, and every `onNext` replaces the whole list. Nothing ties a response to the request that produced it. If a user taps a department and then types a keyword, the first request can return last and overwrite the newer page. `onError` only calls `refreshLayout.finishRefresh(false)`, so a failure is silent. In the department picker, position 0 sets `deptId` to "0" and resets the button text, but it leaves `deptName` holding the last chosen department. Anything that reads `deptName` later probably sees a stale value.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own value in a final local, and `onNext` results from any call that is no longer the latest are ignored. This is lighter than tracking and disposing every `Disposable` from `onSubscribe`, and it does not depend on how the proxy handles cancellation. Stale errors still finish the refresh, so the spinner never gets stuck. Only the latest request's error is shown, through `ToastUtil.onError`, so old failures don't produce misleading toasts. The department reset should also clear `deptName`. A test should issue two requests, complete them in reverse order, and assert that only the second populates the list and only a current error toasts.